On the exact-match reply list screen, the interstitial ad's load callback is an anonymous object. The action attached to a loaded ad receives that object but has no usable type for it, so it cannot get back to the screen. Separately, the reply entry's received-text field is being renamed to receivedMessage, which the new list adapter reads, and this screen still fills the old name. The screen should build again, and the ad and list should behave as before.

Right now loadAdmobInterstitial passes an anonymous l2.b_2 to l2.a_2.a. On a successful load, b stores the ad in interstitialAd and attaches new ExactMatchReplyAction(this). Inside an anonymous class, "this" is the callback and not the activity, and that callback's type cannot be written anywhere. ExactMatchReplyAction therefore has no clean way to declare what it takes or to reach the Exact_Match_Reply_List through it. The failure branch a does nothing, so interstitialAd stays null and, as the existing comment says, the fifth tap opens the dialog instead.

I'll turn the callback into a named inner class that holds the activity in a public final outer field and pass new instances of it to the loader. The b and a bodies stay as they are. Because the class is non-static, interstitialAd still assigns the activity's field. ExactMatchReplyAction can then take this named type and use outer. I keep it as an inner class instead of passing the activity straight to ExactMatchReplyAction, because the action is built inside the callback and the callback is what it receives. ExactMatchReplyAction's constructor probably has to change to the new type, and that still needs checking.

The entry's received-text field is now receivedMessage, which ReplyListAdapter binds into txtReceived. So the cursor loop that reads column 1 must assign replyEntry.receivedMessage. Tests should cover three things: a loaded ad is stored and gets its action attached, a failed load leaves interstitialAd null, and each row's received text and reply reach the adapter in the Id, MReceive, MReply order.